On package parts, the accessor that returns a part's content-type object is called as if it loaded the part's data, while its setter is named for the content type. Readers of the signing, loading and chart-import code easily think bytes are being read each time. I want the getter named to match its setter across the code base, with no change in behaviour.

In the package signature builder, a part not already skipped by the earlier URI tests is checked against its content-type object through `loadData()`. The loop skips a part when that object is a `RelationshipsPart` with no relationships, and it builds the reference URI by joining the part URI, "?ContentType=" and `loadData().getContentType()`. It also chooses the relationships transform the same way. The name suggests the call reads or parses the part, yet the value is plainly the content-type descriptor: elsewhere, when it is null, callers assign an `UnknownPart` through `setContentType`. I rename the getter to `getContentType()` so it pairs with that setter. I keep it a plain rename rather than adding a cached local in each loop, because the goal is clarity, not restructuring. That leaves the call chain `getContentType().getContentType()`, which reads a bit doubled, but it says exactly what it does.

Every caller has to move together. That includes the chart data importer, the document package and presentation part set routing switches, and the presentation loader's audio, video and colour-scheme passes. Any remaining callers still need a look. Behaviour should be identical, so tests should pin down the signature reference URIs with their "?ContentType=" suffix. They should also cover the skipping of empty relationship parts and how parts are routed into fields and lists, including null content types becoming `UnknownPart`.